The loot-table code in the strainer item carries several small redundancies that make it harder to read than it needs to be. A description string gets a pointless empty-string prefix. Rarity is parsed into a throwaway local. A list pulled from the sorted map is put straight back under the same key. The random roll is written as `maxIndex - 1 + 1`. None of this changes behaviour, but it obscures what the code means. I want these spots tidied so the intent is plain, with the same descriptions, slot ranges, sorting and draw distribution as today.

Right now the description builder starts with `"" + values.get(3)`. Since `values.get(3)` is already a String, the empty prefix does nothing. In `addItemToLootTable` the rarity is parsed into `r`, and `r` is used only once, to compute `maxIndex`. The sorting loop fetches the list for an existing rarity, appends the item, then puts the same list object back into `lootTableSorted`. The put is a no-op because the list was mutated in place. The draw computes `rand.nextInt(this.maxIndex - 1 + 1) + 1`, which is algebraically `nextInt(maxIndex) + 1` and gives values from 1 to maxIndex inclusive. That matches the comment beside it.

My plan is to collapse each of these in place. I'll drop the empty-string prefix, inline the rarity parse into the `maxIndex` assignment, and append directly to `lootTableSorted.get(rarity)`. I'll also write the bound simply as `maxIndex`. I considered restructuring the sorting loop around a get-or-create helper, but the existing if/else is clear enough. The goal is minimal churn, not a new shape. Parse order in `addItemToLootTable` doesn't matter either. A bad rarity string still throws from `Integer.parseInt`. The difference is that it now throws after `minIndex` is assigned rather than before, which is worth keeping in mind even though this class probably has no recovery path for that anyway.

Edge cases stay as they are. `nextInt` still needs a positive `maxIndex`, and whatever guards against an empty table just before the draw is untouched. A test should register a few entries with known rarities and then check four things: the min/max slot positions, grouping by rarity in the sorted map, that every draw lands in 1..maxIndex over many seeded rolls, and that description strings begin with the quantity followed by "x ".